The "Share" preferences are opened in three places with a bare 0 for the mode: in MainActivity, in ThemesActivity, and in the lock-screen test. A reader has to know that 0 means private mode. All three should state the mode by its name, so the shared background setting reads clearly and consistently.

The test tappedBackgroundIsStoredAndShownByTheLockScreen opens the "Share" preferences with a literal 0 to read SELECTED_BACKGROUND after a tap on a ThemesActivity row. The activities that write and read that key use the same bare 0. It works, because MODE_PRIVATE is 0. But the number hides intent, and a reader cannot tell at a glance that all three places agree on the mode. Nothing about the behaviour is wrong. The fix is about readability and keeping the call sites consistent.

I'll spell the mode out everywhere. The test and MainActivity get Context.MODE_PRIVATE, which needs a Context import in the test. ThemesActivity can use the inherited MODE_PRIVATE directly. The value doesn't change, so the test keeps asserting the same things: the stored index is 1 and the activity finishes. It should still pass unchanged, and it stays the guard that the writer and the reader use the same file and key.